The lookup windows ("Exportar Item" grids) are built by hand in more than one place. CadastroFinanceiro.criarTelaLookup and Opec0073.criarTelaLookupAutorizacao each create their own frame, panel, grid, button colour and position, empty-selection check and dispose logic. The copies have already drifted, for example in whether the grid is loaded before or after the button is wired. I want one shared way to open such a lookup. Each caller should supply only the title, columns, widths, query and what to do with the chosen row, so that every lookup looks and behaves the same and later fixes apply to all of them.

Right now criarTelaLookup in CadastroFinanceiro makes a 450×350 frame through Tela.criarFrame. It adds a null-layout panel, a grid at 20,20 sized 400×260 with widths 80 and 300, and loads it with a select of colunaCodigo and colunaNome ordered by code. It then adds an orange "Exportar Item" button at 150,290. On click the button rejects an empty selection with "Selecione um registro", copies the code and name into the fields, sets RetornoBanco to 1 and disposes the frame. Opec0073 repeats nearly the same code with three columns, and its grid is loaded only after the button is wired. Besides the duplication, the only per-caller parts are the title, column model, widths, SQL, and what happens to the chosen row.

So I'm putting a static helper in Tela next to criarGrid and carregaGrid. It takes the title, a DefaultTableModel, the widths, the SQL and an IntConsumer that gets the selected row index. The helper owns the frame, panel, button, empty-selection check and dispose. It disposes the frame first and then calls the consumer with the row. Passing the row index rather than values keeps the helper generic. Each caller keeps its own model reference and reads the cells it needs, which is why the model has to be created by the caller and passed in. A plain IntConsumer avoids a new interface. I keep the anonymous-class style to match the existing code. In CadastroFinanceiro the Vector-based header becomes a plain Object array, and the Swing imports it no longer uses go away.

What to check: an empty selection still shows the error and leaves the window open. A valid pick still fills campoCodigo and campoNome, sets codigo, nome and RetornoBanco, and closes the window. The Opec0073 lookup still finds the open screen's field and loads the authorization. Both grids still load in order. The dispose now happens before the callback; it should not matter here, but it is worth a quick manual check.